The channel preview screen has drifted from the shared components it uses and no longer builds. The overflow menu, QR sheet, avatar, subscribe bar and "load earlier" paging all call things with names or shapes that do not match what those components and helpers accept. The feed also has nothing to draw each post or the space under the newest one. I want the preview to build and behave as before: share and QR work, report is styled as destructive, and posts appear as normal channel post cards. Media opened from a protected channel must respect that protection.

The preview screen currently calls several shared pieces with the wrong argument names. SubscribeBar is declared with banned, member and busy, but the call passes alreadyMember and joining. The report item in FalconMenu passes text and role = true, while the other items use a trailing lambda. The QR sheet gets url, title, subtitle, onDismiss and onShare. Avatar gets accountId and emoji. I need to line each call up with its real signature. For the menu items that means title, icon, an explicit onClick and destructive = true on report. For the QR sheet it means link, label, title, onShare and onClose. For Avatar it means id and path. I will check those signatures once more in their own files before relying on them.

The share wiring is crossed. The menu calls shareChannel with context, card and menuOpen. The QR sheet's share calls openQrLink. I plan to route the menu through a helper that shares and then closes the menu, so it still takes menuOpen. The QR sheet should call shareChannel with just the context and the card. That keeps one sharing path for both entry points, and only the menu needs to close itself. Both helpers probably already exist with those arities, but I still need to confirm that.

In loadEarlier, setPosts(posts, ...) does not resolve to anything usable. posts is state that readMessages reads, so I will write posts.value directly. The merge stays as it is: older posts whose ids are already in the seen set are dropped, and the rest are put in front of the current list. After the merge, hasMore is still the server's flag combined with the list size being under 60. Overlapping pages therefore still never duplicate a post. A test should pin that down, along with the example in the comment: 45 posts plus 20 older gives 65, so hasMore becomes false.

The onTextLayout lambda in PreviewAbout fails type inference on `it` in this context. An explicit TextLayoutResult parameter fixes that without changing the rule: overflow is only tracked while the text is collapsed, so the "more" link behaves as before.

The feed needs a row composable and a bottom anchor, which the screen probably already refers to. Rather than build a preview-specific bubble, I will reuse ChannelPostCard. Preview-only fields are fixed: no myId, not selecting, not selected, not translucent. Reactions, tap and call-back are no-ops. Voice playback and speed cycling go through container.voice, and a long press stores the message in actionPost for the action sheet.

Protection is the part that needs care. I compute locked from ContentProtection.previewProtected with the channel's guarded flag and the message. When locked, opening images sets the viewer guard to ViewerGuard.all over the whole media list, and opening video or a file sets their guards to ViewerGuard.all over that single item. When not locked, images get ViewerGuard.Open and video and file guards are cleared to null. Each guard is set before the opener is called, so the viewer never starts with the previous post's guard. A test should open media from a protected post and then from an unprotected one, and check that the guard switches each time. The bottom anchor is just a 12.dp spacer under the newest post.